The article preview's image callbacks still depend on the project's own `targets.ImageTarget` and `transitions.ImageTransition` wrappers. They should use Glide's own target and transition types, so these callbacks can be handed straight to Glide requests and the extra layer no longer has to be maintained.

Right now `SizeResolvingTarget` extends `targets.ImageTarget`, and its `onResourceReady(Object, ImageTransition)` casts the resource to a `Drawable`. Only the width-to-height ratio of the small measuring image feeds `updateLayout`, and bounds that are already measured are kept. `AnimatedCoverTarget` has the same shape. The cause is simply that both classes are written against the in-house wrappers instead of Glide's `SimpleTarget` and `Transition`. So I swap the superclass to `com.bumptech.glide.request.target.SimpleTarget` and the parameter type to `com.bumptech.glide.request.transition.Transition`. The body stays as it is, including the cast and the rule that a later result never resizes a laid-out card.

Because the class extends raw `SimpleTarget`, the override with `Object` is still valid, though it will probably produce unchecked warnings. A generic `SimpleTarget<Drawable>` would remove the cast, but I'll keep the change minimal and matched to `AnimatedCoverTarget`. Whatever constructs these targets, and whether the old wrapper packages can be deleted, still needs a look. A test should confirm the measured ratio still drives layout and that a cover arriving after measurement doesn't change the bounds.